In the order detail screen, the pay price is formatted using a unicode escape for the yen sign. Elsewhere in the app the symbol is written literally. The price label should use the same readable yen-sign style, so currency formatting looks uniform across screens and is easier to read and search.

Right now the pay price label in OrderInfoActivity builds its text with String.format, using a pattern that encodes the currency sign as the escape \u00A5 followed by %s. The shop goods item writes a literal "¥" in its price strings. So the same symbol appears in two forms across the code. The escape makes the pattern harder to read, and a search for the symbol misses this spot.

I'll replace the escape with the literal character and keep the String.format call and the pay_price argument. The rendered text should be the same character either way, so nothing changes on screen. One check: source files must be compiled with the same encoding they are saved in, because a literal non-ASCII character is only safe when the two match. The other files use the literal sign already, which suggests they do. I could inline a constant-only string, but pay_price is dynamic, so format stays. A quick check should confirm the label still shows the yen sign followed by the price.